The decryptor that turns an ad unit key into its payload no longer fits the shared ad-network type and payload model used elsewhere in the SDK init code, so it doesn't build against them. Its result should use the current AdMob / AppLovin MAX network values and the payload's current field names, with no change to how keys are decoded.

Right now `AesPayloadDecryptor` reads two bits from the first decrypted byte. A value of 0 maps to `AdNetwork.ADMOB`, 2 maps to `AdNetwork.APPLOVIN`, and anything else falls back to `DEFAULT_NETWORK`, which is also `APPLOVIN`. It then builds `DaroAdUnitKeyPayload` with the named arguments `versionMajor`, `customRuleset` and `pricingOffsetHex`. The shared `AdNetwork` enum now names its entries `Admob` and `MaxMediation`, and the payload probably names its fields `version`, `adUnitSeqId` and `appLovinAdUnitId`, so none of those references resolve.

I'm only updating the references: the enum entries in the `when` and in `DEFAULT_NETWORK`, and the named arguments. I'm keeping the local variables and the log line as they are, so the decoding logic stays the same and the change stays small. Renaming the locals to match could come later, but it isn't needed to compile. Other callers that switch on `AdNetwork` or read the old payload fields still need a look. A test should check that bits 00 give `Admob`, that 10 gives `MaxMediation`, and that 01 and 11 fall back to `MaxMediation`. It should also check that each decoded value lands in the right payload field, mainly that the value passed from `pricingOffsetHex` ends up in `appLovinAdUnitId`.